In SensorsTracker, the field holding the persisted user properties is named sessionManager. It is a JsonHolder that stores the user-property JSON, which gets merged into every tracked event and updated by updateUserProperties. It manages no sessions, so the name misleads anyone reading the tracking path or the locking around it. Please rename it so the name says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: the same merge order, the same locking and the same initialization order in start.

Right now SensorsTracker keeps a JsonHolder field called sessionManager. It is created in start after deviceId is read and superProperties is built, and before resetState runs. trackInternal copies superProperties into a new JSONObject and then, while synchronized on that holder, copies its stored JSON in with SensorsUtils.copyAll. updateUserProperties returns early on null input. Otherwise, under the same lock, it reads the stored JSON, merges the incoming properties into it with mergeIgnoreCase, and writes it back. refreshCommonProperties uses that path to store buildCommonProps output as user properties. Nothing here touches sessions. The name is a leftover that makes the lock look like it guards session state rather than the user-property map.

I am renaming the field to userProperties, which matches the method names updateUserProperties and the "合并用户属性" comment. I considered a wrapper class or a rename of JsonHolder, but the problem is only the field's name. A pure rename keeps the lock object, the copy and merge logic, and the creation point in start the same. The comments need updating too: the trackInternal Javadoc, the in-lock comment, the refreshCommonProperties note and the ordering note on start. A comment that still says sessionManager would bring the confusion back.

The field is private, so other classes in the project should not refer to it. Reflection or logging that mentions the old name is unlikely, but a quick search is worthwhile. The ordering constraint stays: userProperties must be assigned before refreshCommonProperties runs, or the synchronized block hits a null. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that after start and updateUserProperties, a tracked event still carries both the super properties and the merged user properties, including case-insensitive overrides.